When a "load more" request for a paged list fails, for example goods in the integral store, articles, volunteer activities or practice papers, the list does not recover. The next pull-up does not ask for that same page again. A temporary server error should not make later items go missing or get skipped. Pulling up again should fetch the failed page, and refreshing should start paging from the first page once more.

The paging code in these screens probably moves its page counter forward before the request comes back. When the request fails, the counter has already moved on, so the next load-more asks for the page after the one that failed. The fix I have in mind is to advance the page only when a response succeeds, or to roll it back on error. It should be one shared approach across the list screens, not a special case in each one. Refresh must reset to page one even if a load is still in flight. The QuizTest case does not cover that: it waits for the load to be over, then checks that a refresh after reaching the end brings the list back to the first page and allows paging again.

For the store, I'll add a test. It seeds ten extra goods so that the first tab shows ten items. It makes "bill/goods" fail while one autoLoadmore runs, using the new failing helper, which waits for the error toast. Then it loads more again and expects twelve items. Twelve means the failed page is fetched again, not skipped. The other list tests get the same failing step before their existing load-more.